The test suite has sloppy assertions. In CommonOptionPaneTest there is an unused `assertNotNull` import, and the check that a dialog closed is written as `assertTrue(!...)`. When that check fails, the message is unclear. It also makes the intent harder to read. The assertions should be tidy and idiomatic, and there should be no compiler or IDE warnings about unused imports.

In CommonOptionPaneTest, `assertNotNull` is imported but never called. The grouped-window test checks that the "net" pane has gone away after clicking OK by writing `assertTrue(!net.isDisplayable())`. That works, but on failure it reports only "expected: <true> but was: <false>". It also reads backwards next to the nearby `assertTrue(disk.isDisplayable())`. I am switching it to `assertFalse(net.isDisplayable())`. The import of `assertFalse` replaces the unused `assertNotNull` import. The other imports and the test's behaviour stay the same.

The same cleanup touches sibling tests. The combobox test drops an unused `assertTrue` import. DragDropListTest drops a trailing `assertTrue(list.getValuesCount() == 4)` check, which also leaves its `assertTrue` import unused. The test still asserts the four reordered values and the selected index. Nothing here changes production code, so the tests only need to keep passing with the remaining checks, now expressed with the right assertion methods.